Several parameter names in the codec wrapper class that forwards to the native audio processing object are wrong or misleading. The Opus encode and decode calls name their compressed buffer "amr". The AMR encode call names its last argument "imSelect", though it is the DTX setting. The AMR-WB close calls take handles named as if they were AMR-NB ones, one with a truncated spelling. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should match what each argument really is, with no change in behaviour.

The class implements CodecJni and hands every call straight to apm, passing the arguments through in the same order. The naming looks copy-pasted from the AMR methods. OpusEncodeRun and OpusDecodeRun call their byte buffer amr even though it holds Opus data. AMREncodeRun ends with imSelect, but that slot is the DTX flag. AmrwbEncoder_close takes AMR_NB_Coder_Handle, and AmrwbDecoder_close takes AMR_NB_Decoder_Handl, both on the wideband path. Nothing is broken at runtime. Still, a caller guided by these names could pass the wrong handle type to the close methods or misread the last encode argument.

The fix is only to rename. I'll use opus for the Opus buffers and dtx for the AMR-NB encode flag. The wideband close handles become AMR_WB_Coder_Handle and AMR_WB_Decoder_Handle, and I'll update each matching apm call. Java binds by position, so the method signatures and the forwarding order stay exactly the same. I'm leaving the misspelled deccodeHandle alone here, since I'm only fixing names that point to the wrong codec or meaning. Names declared on the CodecJni interface and in apm's declarations probably need the same fix so the names agree across the interface. Those still need a look, but changing them doesn't affect compilation.

The same naming cleanup is happening elsewhere too. A jitter-buffer output argument becomes start_offset, and the player's "trumpet" setter and getter become setLoudSpeakerEnable and isLoudSpeakerEnable. That last one does change a public method name, so every caller and the IAudioPlayer interface must be updated together. A test only needs to confirm that each wrapper method still passes its arguments to apm unchanged and in order, for example with a stub apm. Beyond that, it's enough that everything compiles.